The widget overlay's menu setup uses a local flag spelled `lastAvilable`. It decides whether the remove row is shown and how much menu height is used for placement. The misspelling makes the code harder to read and search. It should be spelled correctly so it is clear what the flag means. Nothing about the overlay's behaviour should change.

In `WidgetOverlay`, a local boolean named `lastAvilable` starts as false. It is set to true in the "dragLayout" branch when the dragged item is not a sub-folder. In the "drawerfolder"/"homefolder" branch it is set to true when `AppPrefs.openFolderId` is not a folder id, or, if it is one, when the item is not a sub-folder. When the flag is true, `widgetsRemove` is made visible and the starting `infoPadding` is 89 instead of 47. The name is a typo of "available", and anyone grepping for "available" misses it. The fix is to rename it to `lastAvailable` in its declaration and at every assignment and read. A partial rename would either fail to compile or leave a stale reference, so every use has to be caught.

This is a purely local rename with no semantic change, so the conditions, the visibility toggles and the 89/47 dp values stay exactly as they are. I am not renaming it to something more descriptive, such as a "remove row visible" flag. That would be a larger judgement call than fixing the spelling. This fits alongside other small readability renames elsewhere, like `params`/`params1` becoming `headerParams`/`lockParams` in `PatternLockDialog` and `appPrefs` becoming `store` in `FolderIconLoader`. No test should need updating. Any existing check of when the remove row appears and of the 89 versus 47 dp padding should pass unchanged.